The shared no-argument, no-result callback interface in com.rentania.utils is named Callback2. The "2" suggests a second variant or a newer version, but it is the plain callback used all over the game: card animations, top-bar coin counters, dialogs, permission handling and view-tree helpers. The name misleads readers and clutters every signature that takes one. The interface should get a plain, self-explanatory name everywhere it is used, in Java and Kotlin code alike, with no change in behaviour.

Today LevelUpCardAnimator takes a Callback2 in three places. The private playRotationFlip passes it on to the rotation update listener. fadeInCard documents that its callback runs before the entrance starts and must not be null. setupLayout receives onFlip and waits for the next pre-draw. The interface itself only declares call(), and the odd suffix gives a reader no idea why it exists. I want to rename the interface rather than add a second, clean interface next to it. Keeping both would leave two identical single-method types that are not assignable to each other, and that would split callers. Since Callback2 is declared in our own utils package, renaming it in place is the simplest fix.

In this class the work is just the import and the three parameter types. The fadeInCard null contract and the pre-draw timing in setupLayout stay as they are. The rename has to reach every user, or the build breaks. That includes the other half of these call chains: ViewUtils.runOnNextPreDraw and runAfterLayout, and RotationUpdateListener's field and constructor. It also covers the CoinsCounter, DailyView.CloseCallback and DoubleCardView interfaces, MissionTopBarHelper's override, and the Kotlin files such as PermissionCallbacks, HideAnimationEndListener, CollectEventProgressView and the package selector presenter. I still need to check whether anything else in com.rentania.utils, or a library, already uses the name Callback and could clash.

No behaviour changes, so the real check is that the project compiles with no remaining reference to Callback2. The existing level-up animation and dialog tests should pass unchanged.